When an image is referenced by a workspace file whose name contains spaces or other characters that need escaping, the resolved path is wrong. Spaces in the file name end up as "+", and other escapes stay percent-encoded, so the image cannot be found and does not render in the preview. Image paths should resolve to the real, fully decoded file location. Literal plus signs in names must keep working.

Right now the resolver takes the last segment of the workspace file's path and runs it through URLEncoder.encode. That turns spaces into "+" and other special characters into %XX escapes. The encoded segment goes into fileUriString, the relative path is resolved against it with new URI(...).resolve(path), and decodeURI then runs on the result. The existing comment says only %20 is decoded. So any "+" that stood for a space, and every other escape, stays in the final string. For an img src this gives a file path that does not exist on disk.

I'll make the encoded segment use %20 instead of "+" for spaces. That matches what URI expects and what decodeURI already handles. Then, only for img tags, I'll fully URL-decode the resolved string. Before decoding, I'll change any literal "+" to %2B so URLDecoder does not turn it into a space. That matters because once spaces are written as %20, any remaining "+" is a real plus from the path itself. I'm limiting the full decode to img so that results for other tags and attributes keep today's behaviour, where only %20 is decoded. If decoding throws UnsupportedEncodingException, I'll just print the stack trace, as the encode branch does. The comment above decodeURI needs updating to match.

Tests should cover an img whose file name or path has spaces, a literal "+", and a non-ASCII character. Each should resolve to the unescaped path. A non-img tag should keep only %20 decoded.